The floating-pet auto action manager tracks its behaviour mode (rest, study or free roaming) as a bare integer and compares it against the raw numbers 0, 1 and 2. These appear in the initial value, the random-animation pool choice, the default idle animation, the scheduling after a state change, the log label and the drag-end handling. Nothing ties the numbers to the shared animation constants, so they can drift apart without anyone noticing. I want every state check in the manager to refer to the shared state definitions, with behaviour left exactly as it is today.

Right now FloatAutoActionManager starts with currentState set to 2. It compares against literal integers in several places. The random animation picker checks currentState == 0 to choose REST_RANDOM_ANIMATIONS over STUDY_RANDOM_ANIMATIONS. getDefaultAnimation maps 1 to IDLE_SIT, 0 to IDLE_REST and anything else to IDLE_STAND. The post-state-change switch calls scheduleStateRandomAnim for 1 and 0 and scheduleFirstWalk for 2. stateToString labels the three states. The drag-end handler only schedules doWalkJudgment after 500 ms when the state is 2. Apart from the stateToString labels, the only thing connecting all three numbers to their meaning is a Chinese comment above the field.

The problem is duplication of meaning. FloatAnimationConstants already holds the animation names, probabilities and delays this class uses. It is the natural home for the state values, and STATE_REST, STATE_STUDY and STATE_FREE are what I'll reference from there. Whoever sets the state from outside probably uses those shared values. If the literals here and the shared values ever diverge, the pet silently picks the wrong pool or never walks. I could define private constants inside the manager, but that just creates a second copy of the same numbers. Referencing the shared ones through static imports matches how the file already pulls in WALK_NORMAL, MOVE_DURATION_MIN_MS and the rest.

The important edge case is that this must be a pure rename. I need to confirm that STATE_REST, STATE_STUDY and STATE_FREE in FloatAnimationConstants are 0, 1 and 2 respectively. Otherwise the initial state, the default idle pose and external callers would all shift. They also have to be static final ints with constant initializers, or the switch statements in getDefaultAnimation, stateToString and the scheduling method will not compile as case labels. Unknown states must keep their current handling: the default branches still return IDLE_STAND and "UNKNOWN(" + state + ")", and the scheduling switch still does nothing for them, so the default animation loops until the next state change.

Besides the field initializer and the five comparison sites, I'll add the three static imports next to the existing STATE_RANDOM_ANIM_DELAY imports. The comments that still say "State 0" or list "0, 1 and 2" remain accurate as long as the values match. I'll leave them for now and maybe reword them later. Callers in other classes that pass raw numbers into the manager probably deserve the same treatment, but that needs a separate look.

A test should pin the mapping so it cannot regress. The manager should start in the free state. getDefaultAnimation should return IDLE_REST, IDLE_SIT and IDLE_STAND for rest, study and free, and IDLE_STAND for an out-of-range value. The random pool should come from the rest list only in the rest state. stateToString should produce the three labels plus the unknown form. Ending a drag should post the delayed walk judgment only in the free state.